SingleChoiceDialog builds its UI in onCreateDialog, yet it extends the general BaseFragment rather than the shared dialog base class. Move it onto the app's dialog base so it behaves like the other dialogs and uses the shared argument helpers consistently.

SingleChoiceDialog overrides onCreateDialog and reads its title, option array and selected index from arguments. Today it extends BaseFragment from the zallenor.ytdy.aatepdp package. For the title it calls getStringArg, while the array and index go through getStringArrayArgument and getIntArgument. A class that produces a Dialog should sit on a dialog base. I will switch it to app.core.ui.BaseDialogFragment and keep onCreateDialog as it is, not reshape the class.

That base probably names its string accessor getStringArgument, so I rename the title call to match. I still need to check that BaseDialogFragment really provides getStringArgument, getStringArrayArgument and getIntArgument, and that callers show this dialog in a way a dialog fragment supports. ARG_ARRAY_KEY stays required, because Arrays.asList throws on a null array. A test should open the dialog with a title, array and index and confirm the title, the items and the preselected index all appear.